The shopping-list item insert callables, and similar DAO insert code, type the row ids returned by the insertion adapter as Kotlin's internal ListBuilder. That ties the DAO layer to a Kotlin stdlib internal class. The ids should be exposed as a plain Java list of row ids so the insert paths stay portable.

Right now ShoppingListItemInsertArrayCallable's call() opens a transaction and calls insertAndReturnIdsList on the shopping-list-item insertion adapter. It holds the result in a variable typed as kotlin.collections.builders.ListBuilder, marks the transaction successful and returns it. ListBuilder is an internal Kotlin builder class, not part of the adapter's public contract, so typing the result with it is wrong and fragile. A cast-free fix is to type the local as List<Long>, which is what the adapter probably declares, and import java.util.List in place of the ListBuilder import. The transaction flow and the returned object stay as they are.

The same pattern shows up in the list-based shopping-list-item callable, in ShoppingListItemDao_Impl.insertAll (its return type too), and in the missing-item insert callable. All of them should move to List<Long> together. In the missing-item callable I also replace internalEndTransaction with endTransaction. Callers of insertAll need a look in case they expected ListBuilder. A test should insert a small batch and assert that the returned list holds one id per item, in input order, and that the rows persist.